Some callers of GeolocationFetcher read the permission state as a function call, and others read the geolocation stream as a property. The class offers only the other form of each, so those call sites fail to compile. Both spellings should work and give the same results.

Today GeolocationFetcher exposes isGeolocationPermissionGranted only as a property and the position stream only as getGeolocationObservable(), which returns data.get(). Callers that write isGeolocationPermissionGranted() or read geolocationObservable have nothing to bind to. The same mismatch shows up across the code base, in places like RatingBarView, MessageData and the RuntimePermissionCheckers. I would rather add thin aliases here than rewrite every caller. Each alias delegates straight to the existing member, so the logic stays in one place.

On the JVM, the property getter and the function would compile to the same signature: isGeolocationPermissionGranted(), and getGeolocationObservable() for the new property. So each alias needs a distinct @JvmName: Fun for the function, as in the other classes, and Of for the property. One edge case matters. The new property must not cache the Single. Each read should call getGeolocationObservable() again and so ask data for a new position. A test should check that the function form and the property form return the same permission value. It should also check that two reads of the property call data.get() twice.